TypeToken still depends on the in-house helper classes under app.internal for canonicalizing types, null checks, equality and string rendering. Those helpers should be retired in favour of the Gson library's internal equivalents. TypeToken must keep behaving exactly as before, including rejecting null, canonicalizing before hashing, comparing tokens and rendering them as text.

Today the TypeToken constructor calls Preconditions.checkNotNull on the incoming type, canonicalizes it with Types.canonicalize, and derives rawType through Types.getRawType. It then takes the hash from the canonical type, so tokens that Types.equals treats as equal also share one hash. equals and toString go through the same Types helper. I want Gson's own $Gson$Preconditions and $Gson$Types to do this work instead, so the project is not carrying a second copy of that logic. The methods I need have the same names and arguments on the Gson classes, so this is a matter of swapping the imports and the call sites. The constructor keeps its order: null check, then canonicalize, then raw type and hash. I will not rewrite TypeToken on top of Gson's public com.google.gson.reflect.TypeToken, because that would change the class's identity for its callers.

I still need to search for other users of app.internal.Types and Preconditions before deleting those classes. The project's build also has to declare Gson as a dependency. A test should pin down several behaviours. A null type must throw. A generic type and its canonicalized form must produce tokens that are equal and have the same hashCode. getRawType must give the expected class for a parameterized type. toString must keep its current readable text.